When a push message arrives while the app is open, nothing visible happens: the notification badge in the container screen never counts up and no in-app dialog appears. The startup token check also seems to stall, or to miss a push token that was delivered on an earlier launch, and while it waits other background work in the app appears to be held up. Customers whose data was copied from the old app also start with an empty transaction history. Incoming pushes should update the badge and show the dialog, the token check should find an existing token and not hold up other work, and migrated customers should see their history.

The badge receiver in the container activity only reacts when the intent action equals "com.google.android.c2dm.intent.RECEIVE". That is the old GCM receive action, and with a Firebase messaging service in place it is probably never delivered to this receiver. Nothing in onStart or onStop registers it either. So not_count and txt_count never change, and there is nothing that shows an in-app dialog for an incoming push.

I want both the badge and the dialog to follow one app-level action, Globals.NOTIFICATION_ACTION. The badge receiver's check changes to that action. A NotificationBroadcastReceiver instance from the FCM services package handles the dialog. I register both in onStart and unregister both in onStop, next to the analytics calls. Pairing them there keeps the calls balanced. unregisterReceiver throws for a receiver that was never registered, so registering one in onCreate and removing it in onStop would be fragile. Whatever sends the push broadcast still has to use this same action, and I need to check that on the service side.

The token check has two problems. Globals.tokenid is only a static in memory. A token that the Firebase service stored under "regId" on an earlier run is lost after a restart, so Checktokenidasync may wait for something that has already arrived. Before starting the task I seed Globals.tokenid from the shared preferences at Globals.SHARED_PREF, which is probably the same "PayMate_firebase" file the service writes to. I keep the current value as the default so that a fresh token is not overwritten with nothing. The service also sets Globals.tokenid directly when a new token comes in during the run. Second, the task waits, and execute() puts it on the serial executor, where every other AsyncTask in the app queues behind it. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR gives it its own thread.

For migrated customers, the splash copies the old data and sets the updatedkey preference. When that flag is set I start Transactionasync so the history is fetched. The intent is to fetch it only once, so I still need to confirm that the flag is cleared after the fetch succeeds. Otherwise it will refetch on every launch.

Tests should cover these points. A broadcast with NOTIFICATION_ACTION while the activity is started makes the badge visible and raises the count by one, and it reaches the dialog receiver too. After onStop no broadcast reaches either receiver, and a stop/start cycle doesn't crash. A token already in preferences is used by the check without waiting. Another AsyncTask started during the wait still runs. Transactionasync runs only when updatedkey is true.